The connection banner on the main screen can disappear while the device is still offline. If the connection comes back and then drops again within a few seconds, the "connection lost" banner appears and is then hidden by the earlier reconnection's timed collapse. The banner should stay visible for as long as the device is offline.

When the connection returns, the activity recolours the banner, expands it if it is GONE, and then posts an anonymous Runnable on mainConnectionLayout. That Runnable collapses the banner 3000 ms later. showConnLostLayout recolours the banner, sets the connection_lost text and expands it only when it is GONE, but it never deals with that pending collapse. So if the connection drops again within those 3 seconds, the old Runnable still fires and hides the "lost" banner. Because the Runnable is anonymous, there is nothing to cancel it with.

I'll make the collapse a single Runnable held in a property and post that same instance from the reconnection path. showConnLostLayout then calls mainConnectionLayout.removeCallbacks with it before doing anything else. I prefer cancelling the collapse over having it re-check connectivity when it runs. Cancelling keeps the state in one place, and repeated reconnections still leave at most one pending collapse per post. A test should go offline, come back, go offline again within 3 s, advance the clock past 3 s, and then check that the banner is still visible and shows connection_lost.